The four-cell screen binding names its cell fields `first`, `second`, `third` and `fourth`. The notifications config screen refers to them as `firstCell`, `secondCell`, `thirdCell` and `fourthCell`, so it does not compile. The binding's public field names need to match the names callers use.

`FourCellBinding` exposes four public `CellMolecule` fields. Its constructor takes parameters named `first`, `second`, `third` and `fourth` and stores each in a field of the same name. The notifications config activity reads `binding.firstCell`, `binding.thirdCell` and the others. It also now calls `setChecked`, `isChecked()` and `setCheckedListener` on them, which is probably the `CellMolecule` API that other files are changing at the same time. I will rename only the fields to carry the `Cell` suffix. The constructor signature and its parameter names stay as they are, so whatever builds the binding (probably a static bind or inflate helper in this class) keeps working without edits. `button`, `appBar` and `rootView` are untouched.

Any other code that still reads `binding.first` and the like will break, so I need to search the project for those uses. Whether the layout IDs should also be renamed is a separate question to check. There is no behaviour to test here. Compiling the activity against the binding is the real check, along with a smoke test that the four switches are wired to the right cells.